The home screen banner misbehaves on every rebind. Each bind pads the caller's image list in place, so the list keeps growing and picks up duplicate entries. If the data source is swapped without a refresh, the app can crash. The padding also uses the middle image instead of the real neighbours, so the loop from last to first jumps to the wrong picture. Rebinding starts another auto-scroll timer without stopping the old one, so the banner speeds up. The caller's list should stay untouched, the wrap-around should be seamless, and only one timer should run.

Right now the bind method stores the list size in Listcount and then inserts mList.get(Listcount / 2) into mList itself twice: once at index 0 and once at index Listcount. After the first insert the list has Listcount + 1 entries, so the second insert lands just before the real last item, not at the end. The padding is therefore the middle image in the wrong place. Because it goes into the caller's own list, every rebind adds two more entries. The FIXME already notes this: swapping the data source without a refresh corrupts the list and can crash. onPageScrolled reads mList.size() at scroll time, so the wrap targets drift as well.

I'll leave mList alone and build a copy for the ViewPager. The copy is the last image, then every original entry, then the first image. That gives a real infinite-loop layout, where page 0 mirrors the last item and page Listcount + 1 mirrors the first. I could try to guard against double padding inside mList instead, but any guard depends on how the caller manages its list, so a local copy is simpler. BannerVPAdapter gets the copy. The wrap logic then depends on Listcount, not on the live list size: settling on Listcount + 1 jumps to 1, and settling on 0 jumps to Listcount. The empty-list early return stays. A single image gives three identical pages, and both jump targets become 1, which is fine.

initDisposable assigns a new interval subscription to mDisposable every time it is called and never disposes the old one. Each rebind therefore stacks another timer, and the ticks multiply. I'll dispose any existing subscription before creating a new one. Whether the view's detach path also disposes the timer probably still needs a look.

Tests should check three things. Binding twice leaves the caller's list the same size and order. The pager's adapter sees the last item, the originals, then the first item. Scrolling to either padded end lands on the matching real page. Another check should confirm that only one live subscription exists after repeated binds.